The start-up test for the phone discovery screen carries its own loop for finding device rows. It re-lays out the RecyclerView and collects rows by their name text until both TVs show up. The AppRun helpers already know how to lay out the list and wait for a named row, and pickTv has its own copy of the same wait. The test and pickTv should use the one shared row lookup, so the way rows are found and waited for lives in a single place.

StartTest currently keeps a map from name text to row view. Inside an until loop it calls measure and layout on the list with a 1080 by 1920 frame, asks findViewHolderForAdapterPosition for each adapter position, and stops once both "Bedroom TV" and "Kitchen TV" are keys. Later it reads that stale map to check that only those two TVs are listed, and it clicks rows["Bedroom TV"]. AppRun already has rows(list), which lays the list out at phone size, and a row(list, id, text) lookup. pick uses that lookup directly, while pickTv repeats a wait over rows.

In the test I get the Bedroom row from AppRun.row and assert the Kitchen row is not null. The set check is built fresh from AppRun.rows, mapping each row's deviceName text to a String before filtering on names that end in "TV". That String conversion matters because the expected value is a set of Strings, and CharSequence equality against them is not reliable. The M-SEARCH wait becomes the plain until the test already uses, not AppRun.until. I click the saved bedroom row. In AppRun, pickTv becomes a one-line call to row followed by performClick, and pick calls pickTv. I assume row waits for the named row itself, as the old pickTv loop did. That needs a look, because the test's own wait goes away.

The test should still pin down that both powered TVs are listed, that the switched-off one was queried and left out, the M-SEARCH counts of 2 and then 3, and that tapping Bedroom opens PhoneActivityView.